Callers of the JSON response wrapper use different names for the same "read a field as a string" operation. This fragment calls it `getValue`, others use `getField` or an opaque one-letter name. This makes the eKYC, auth and PDF code hard to read and hard to search, and the names drift further apart as screens are added. The wanted outcome is one clear accessor name used everywhere. The status, details, error code, name-match, refund and PDF fields must keep exactly the values they get today, so screen flows don't change.

In this fragment, every server reply is wrapped in a `JsonResponse` and read field by field with `getValue`. That covers the `updated` flag from the KYC update call, the six reverse-auth fields (status, details, `errCode`, auth type, `nameMatchValue`, `pymntRfndSts`), and the OTP request status. The two eKYC PDF tasks read status, details, error code, the Base64 `eKycPdf` payload, and then `name` and `uidno`, and the CSF task also reads the proof descriptions `panproof_des`, `fthproof_des` and `chngnmproof_des`. Each read is a plain string lookup by key.

The problem is naming, not behaviour. Other fragments use the same wrapper through `getField` or through a single-letter method `h`, and the poster has a matching odd name `c` in places. A reader can't tell these are the same operation, and a search for "where do we read errCode" misses half the call sites. I'm settling on `getString` because it says what comes back: the field as a string. The other fragments move to the same name, and related calls such as the poster's `post` and the connectivity check's `isNetworkConnected` get readable names at the same time.

I could keep `getValue` and simply alias the other names to it, which the wrapper would allow. But aliases leave every variant callable, so the drift continues. I'd rather have one accessor and change every call site in one pass, letting the compiler flag any caller I miss. The rest of this fragment stays the same. The "Y" comparisons, the cache file names `PAN_eKYC.pdf` and `CSF_eKYC.pdf`, the `Base64.decode(..., 0)` call, the bundle building, and the catch blocks that only print all keep their current form. Only the accessor name changes.

The main risk is semantic, not syntactic. `getString` has to return exactly what `getValue` returned for the same key. That includes a missing key, a JSON null, and a non-string value such as a number. Elsewhere a caller compares the `updated` result against the literal "null", and here `eKycPdf` goes straight into `Base64.decode`. A change from an empty string to `null`, or from "null" to `null`, would alter flow silently or throw inside the try block. A throw inside the try would leave the later fields, like `pdfErrorCode` or `paymentRefundStatus`, with their earlier values. I still need to check the wrapper's implementation and make sure the one method it ends up with matches the old lookup exactly.

Beyond this file, the wrapper class itself needs to expose `getString` and drop the old names. So do the poster and the connectivity helper for their renamed calls. Some files in the change aren't in front of me here, so I'll check that none of them still call `getValue`, `getField` or `h` before removing those names. A full build is the quickest way to catch stragglers.

A test should fix the accessor's contract on a small JSON string. It should cover a present string key, a present numeric key, an explicit null, and an absent key, asserting the same results the old accessor gave. A second check should run a sample reverse-auth reply and a sample eKYC PDF reply through the wrapper. It should confirm that status, details, error code, auth type, name-match value, refund status and the Base64 payload all come out unchanged.